The SDK's login screens are changing. There is now an activation step, and the login view needs a register link, a one-click (quick) login panel with a title, the generated username and a tip, an intro area and a login menu. There is also a new user-facing message for when an account has already been confirmed. Our resource lookup class doesn't expose ids for any of these. Screen code can't find these views or show that message, so the new flow can't be wired up. Make these resources reachable in the same way as the existing ones.

The lookup class resolves every view and string id at runtime. It calls resources.getIdentifier with a "valrelia_"-prefixed name, the type string (stringType or idType) and the packageName captured in the init method. The values live as static fields on nested holder classes, which means they are computed when a holder class is first touched. So init must already have run by then, as it must for the existing entries. A name that doesn't match an actual resource quietly resolves to 0. That is the real edge case here, because a typo surfaces only as a missing view or a failed string lookup at runtime, not at build time.

The other code is moving to an activation model: the activated flag, an activate call, loginByThirdParty and refreshSession. The reworked login screen probably needs views for registration, the one-click panel, an intro section and a menu, plus an "already confirmed" message. I'll add string and id entries next to their siblings, following the existing getIdentifier pattern. I won't reference generated R constants directly, because the whole class exists to avoid depending on the host app's R. Each new name has to match the resource names exactly, case included. Mixed-case segments like "oneClick" in "valrelia_textview_oneClick_title" must match the layout XML character for character. The string field is named already_confirmed, which breaks from the camelCase of its neighbours. That is unclear but harmless, though callers must spell it that way.

I'm also adding a small static helper that takes a Context and an id and returns context.getString(resId). Callers in the activity and task-callback code already hold a context and just need text for toasts or labels, so this saves them from going through the cached resources field. I'm deliberately keeping it a thin pass-through. It won't cache anything or guard a 0 id, so a bad id still fails loudly at the call site.

The matching strings.xml entry and layout ids still need to exist in the resource files; I'll check the layouts for the login view and the one-click panel. A test should init the lookup against a real context, then assert that each new field resolves to a non-zero id. It should also check that the helper returns the expected text for the already-confirmed string.